The endpoint names on Environment and the repository method names used by the use cases are being renamed across the app, and EventVideos still refers to the old names. It needs to move to the new names so it keeps requesting the per-event video player ids exactly as it does today.

Right now EventVideos asks getEndpointUrl for the URL of Environment.EndpointName.FORGE_LEADERBOARD_VIDEO_PLAYER_IDS. It switchMaps each emitted URL into eventResultRepository.getEventVideos(url, params.eventId), so a new URL cancels the request still in flight. The other use cases, such as EventStaticUseCase, ScorecardMatchplay and LeaderboardTeeTimes, are moving to Environment.Endpoint and renamed repository methods at the same time. This class has to follow or it probably stops compiling. I point it at Environment.Endpoint.FORGE_LEADERBOARD_VIDEO_PLAYER_IDS and call fetchEventNames on the repository. The switchMap shape, the eventId argument and the List<String> result all stay as they are. I could keep the old name through a type alias or a deprecated wrapper, but that leaves two names for the same thing, which is the opposite of the point of the rename.

The name fetchEventNames reads oddly for something that returns video player ids. I need to confirm in the repository that it still hits the video player ids endpoint and returns that list, not event names. A test should stub getEndpointUrl to emit two URLs and check three things. The repository receives the right endpoint URL and the eventId. Only the result for the latest URL reaches subscribers. The emitted value is the list of player ids.